The Leader Wise Report list takes its row count from the number of regions, but its item rows come from the leader list. When there are more leaders than regions, the extra leaders never show up. When there are fewer, scrolling to an item row crashes because the leader list has no entry for it. The list should show the header plus one row for every leader entry, and nothing at all when there is no region to head it.

Right now getItemCount returns responseArrayLis_regiont.size()+1, while onBindViewHolder, for every non-header position, reads leaderwiseto.get(position - 1). The two lists are sized independently, which causes two separate problems. If leaders outnumber regions, the trailing leaders are cut off. If regions outnumber leaders, get() runs past the end and throws. The region list only feeds the header, so it should not decide how many item rows there are. I will count from leaderwiseto.size()+1 instead, which gives every item row a leader entry by construction. A cap at the smaller of the two sizes would also avoid the crash, but it would still hide leaders for no reason.

The header still needs region data, and it probably reads the first region. So when the region list is empty I return 0 rows rather than a header with nothing behind it. If regions exist but there are no leaders, the count is 1: just the header, with no item rows and no out-of-range reads. I also need to bring the constructor javadoc and the inline comments in line with the new rule, since they currently say the region list sets the count. The existing UI test for the report menu counts the rows on the initial region summary. Its expected count has to move to the header plus the number of leader entries, which on that screen means 3 rather than 2.